The question-type ids (1 to 5), the log tag "DEBUG_", and the SharedPreferences keys for the high score, the audio flag and the allowed question list are written out as raw literals in many places: the utility class, the settings screen, the default allowed-questions list, several fragments and the ad helper. These places have to agree, and nothing makes them agree except care. A typo in a key or a mismatched type id would fail silently. Each of these values should be defined once and referenced by name everywhere it is used. Behaviour and the stored data must stay exactly as they are.

Today the utility class picks a random entry from the allowed-question list and switches on bare integers. The card fragment is 1, choose-option is 2, rock-paper-scissor is 3, colour is 4 and equation is 5. The settings activity switches on the same integers to pick an instruction image. The default list in AllowedQuestions adds them in the order 1, 2, 5, 4, 3, and the save path in settings appends them in that same switch order. The mapping from number to meaning is only implied by which fragment a case launches. Every Log.d call uses the literal "DEBUG_". The high-score and audio preferences are written with "H_SCORE1" and "AUDIO". The settings screen writes and reads "questionTobeAsked", and a comment there already warns that the writer and two readers, three places in all, must agree on that key.

The trouble is duplication with no single source. If someone renumbers a type, or mistypes a key in one reader, the code still compiles and the feature quietly breaks. A preference would read as its default, or a question type would fall to the default branch, which logs "Invalid question type" and sets isPopulated without showing a question. So I'll add one constants holder in the app's root package, named Constents to match the name the imports will use. It holds five QUESTION_TYPE_* ints, DEBUG_KEY, KEY_HIGH_SCORE, KEY_FLAG_AUDIO and KEY_QUESTION_TO_BE_ASKED, and every site refers to these instead of literals. I'll keep them as compile-time int constants rather than an enum. The ids are stored as plain integers in the Gson-serialised AllowedQuestions, and Java switch cases need constant expressions, so static final ints slot into the existing case labels with no change to the serialised format. An enum would mean migrating saved settings, and that is out of scope.

Values must not move. Each constant must equal the literal it replaces: card 1, choose-option 2, rock-paper 3, colour 4, equation 5, "DEBUG_", "H_SCORE1", "AUDIO", "questionTobeAsked". If any differs, users lose their high score or their saved question selection on upgrade. The order in which AllowedQuestions and the settings save path add the ids must also stay as it is. The settings comment says a full selection is stored as 1, 2, 5, 4, 3 and that readers must not rely on sorting. I'm only swapping names at each call site, not reordering them.

Beyond this file, the changes go to AllowedQuestions, SettingsActivity (the save path, showIntroDialog and prePopulateSelected), CardImageFragement, ChooseColorQustionFragement and Advertize. In this file I touch getRandomBitween's logs, the question switch, the equation-generation logs, saveHighScoreMethod and saveSongPlayFlage. The matching readers for the high-score and audio keys, and getAllowedQuestionTypes, probably also use literals and need a look so that writer and reader both use the constant. A leftover literal would still work, but it would undercut the point.

Edge cases are few, because runtime behaviour should be identical. The default branch of the question switch stays as it is. The weighting comment still holds, since list contents are unchanged. The switch still compiles only if the constants are true compile-time constants, meaning static final primitives initialised with literals.

For tests, I'd pin the constant values to the old literals so a future edit can't silently break stored data. I'd also check that a value saved under the old key names reads back under the new constants. And I'd check that the default AllowedQuestions list still contains the same five ids in the same order.